The pay-success screen's message handler switches on bare integers (0, 263, 264). The reader has to guess which network reply each number means, and the codes can quietly drift away from the values the request layer sends. The wanted outcome is handler cases that name each message and share one source of truth with the senders. Behaviour should not change.

Right now PaySuccessActivity's mHandler treats 0 as a connection error. For that it dismisses mLoadingDialog and shows the network-error toast. It treats 263 as order detail success, which casts msg.obj to ObjectResultBean<OrderDetailInfo> and fills in the view. It treats 264 as order detail failure, which dismisses the dialog and calls finish(). The same magic numbers are repeated across the other detail activities, such as DealwithDetailActivity and MydwtreatmentDetailActivity. Those sit alongside 21, 261, 262, 272, 402 and 403. A typo or renumbering in one place would break things without any sign.

I'll use the named constants in com.beldaren.app.constant.MessageCode. Those are MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETORDERDETAILINFO_SUCCESS and MESSAGE_GETORDERDETAILINFO_FAILURE. That beats a local private static final per activity, because it gives senders and receivers a single definition. The values must be compile-time constants so they stay legal as case labels. They also have to equal 0, 263 and 264 exactly, or dispatch changes. The case bodies stay as they are. Whatever sends these messages, probably BeldaRenNetWorkUtils, still needs a look to confirm it uses the same codes. A check worth keeping is that each constant's value matches what the sender uses for these three messages.